On the TOPUP payment path, the gift card ids sent with a payment can be stale. If a gift card was applied earlier and the user then pays without one, or with a gift amount but no selected cards, the previous ids still go out. Separately, gift cards listed for a service keep only their fixed value and drop their percent and cap, so percentage-based vouchers are valued wrongly. Each payment should carry exactly the gift cards applied to it, and every gift card should keep its full value details.

In the TOPUP branch, giftCardIds is reset to an empty string only inside the block that runs when giftCardAmount > 0 and selectedGiftCards is non-null and non-empty. Along every other route the field keeps whatever it held before. The old comment admits this: it is "" unless set earlier. Because giftCardIds is a field, a previous payment attempt on the same fragment can leave ids in it, and those ids then go out with a payment that has no gift card applied. I am moving the reset to the top of the TOPUP try block, before the giftCardAmount check. That way every path starts empty and ";"-joined ids are added only for cards that are actually selected. I prefer this to adding else-branches that clear the field, because one unconditional reset covers both the zero-amount case and the null-or-empty list case.

The second problem is in the loop that builds the gift card list for an allowed service (DeviceUtils.isAllowed and an ACTIVE status). It uses the GiftCard constructor that takes only getVoucherValueFixed. The comment there says refreshPaymentViews also passes getVoucherValuePercent and getVoucherValueMax, so cards built here lose their percent and cap. I am switching to the same longer constructor, which should already exist since refreshPaymentViews uses it. Whatever computes the discount from these objects probably needs a quick check to confirm it reads the percent and the cap.

Tests should cover three cases. First, a TOPUP made after an earlier payment that had gift cards, now with no gift amount, sends an empty giftCardIds. Second, with two selected cards, the value is "12;34"-style. Third, a percent-based card listed through this path keeps its percent and its max.